The historical tester only honours two data loading methods: all ticks, and ticks whose price differs from the one before. Choosing pivot ticks, ticks a set number of pips apart, or ticks a set time apart does not give the strategy the ticks those methods describe. There is also no way to run a test over ticks made from candles of a chosen period and side with an interpolation method. Strategy authors need these to test quickly over long ranges or to compare against candle-based runs. Each loading method should hand over exactly the ticks it picks, and candle interpolation should be selectable by period, side and interpolation method.

Right now the feed provider's tick loading reads the stored ticks of the interval and streams them to the listener. Its documentation says it serves all the ticks, or those whose price differs from the tick before, and that no other method is served. The tester client has only one way to set the interval, by loading method. PIVOT_TICKS, TICKS_WITH_PRICE_DIFFERENCE_IN_PIPS and TICKS_WITH_TIME_INTERVAL are in the enum, but nothing picks ticks by their rules. The interpolation route, which builds ticks from candles, cannot be reached from the tester API at all, even though the descriptor factory already takes a period, side and interpolation method.

The loading loop already handles progress, stopJob and the loadingFinished call. So I will send every path through one private loader that takes an optional descriptor. Without a descriptor it behaves as before. With one, it filters the stored ticks before the same loop runs. Rejecting the extra methods would be simpler, but the enum constants exist and carry their own parameters, so filtering is the honest fix. For interpolation I will build ticks from the candles of the descriptor's period and side, using the candle-to-ticks converters (open tick, close tick, four ticks, cubic spline). That way those ticks also pass through the same loop and report progress the same way. On the tester client I will add the overload of setDataInterval that takes a period, side and interpolation method and hands them to the existing descriptor factory. The interface also needs that method, plus short documentation on the three loading methods.

The edge cases sit in the rules themselves. Pivot ticks should keep the first and last tick, and both ticks on either side of a turn. The price-difference rule measures from the last tick taken, not from the previous tick, and a move of exactly the threshold should count. The time-interval rule also measures from the last tick taken. For four-tick interpolation, the low or high that lies nearer the open comes first. The four ticks are spread evenly across the candle, ending three milliseconds before the candle's end, and bid equals ask on each.

The tests should pin down these rules on a known series of thirty ticks. The step between ticks is probably twenty seconds, since a one-minute interval picks every third tick. With a threshold of 15 pips, the picks are 0, 4, 13, 14, 18, 27 and 28, which shows that a 15-pip move qualifies. Pivots are 0, 6, 7, 13, 14, 20, 21, 27, 28 and 29. The interpolation test uses one five-minute ask candle and expects prices 1.1002, 1.1002, 1.1033 and 1.1016, at times T0 plus 0, 99999, 199998 and 299997.

Each test must put ALL_TICKS back in a finally block so later tests are not affected. The pip and time settings live on the enum constants and are shared, so setting them inside the test is required. Other tests that rely on those constants still need a look.